The battle code's comments and one local variable still call the entries of the balls array "allies". The array is named balls, and the helpers are firstActiveBall and anyBallAtWall, so the comments describe a different game object from the one the code handles. Anyone reading the contact handling, the wall probes or the area attack has to translate between the two words in their head. I want the documentation and that local name to say "ball" throughout, to match the data they describe. Game behaviour must not change in any way.

The static balls field holds three records. Slot 1 nonzero marks the record active, and slots 4 and 5 hold its position. The doc comment on the field calls these "ally records", and the same wording shows up elsewhere. It is in the class overview, in the pendingRetreat description, in handleBallContact's Javadoc and inline comments, in the single-active-sprite check, in the paddle movement comments about state 17 and noHitTimer, in anyBallAtWall's Javadoc and in firstActiveBall's Javadoc. The area-attack loop also names its local `ally`, even though it takes the value from firstActiveBall() and uses it only to index balls.

The cause is plain vocabulary drift. The identifiers already say ball and the prose says ally. Nothing in the logic depends on the word, so the fix is a consistent rename in comments plus the one local variable. I considered the opposite direction, renaming balls and its helpers to ally terms. That touches public members such as balls and firstActiveBall, which other code probably references. It is far more invasive for no gain. Aligning the prose with the existing identifiers is the smaller and safer choice.

I need to keep the meaning of every comment intact while swapping the noun. Several of them document real behaviour, and that behaviour has to stay described correctly. In handleBallContact, the round ends only when all three flags are zero after the slot is cleared. With more than one ball set, the current one is just dropped, and the last one triggers retreat state 15. While any ball is in state 17 or 18, noHitTimer is held at 0. anyBallAtWall skips waiting and riding entries and ones moving away, and returns at the first overlap. firstActiveBall returns 0 both for ball 0 active and for none active. That last ambiguity is worth keeping in the comment verbatim, because callers such as the area attack index balls with its result regardless.

The local rename in the area-attack loop needs care. Inside that loop, `ball` must not shadow anything else named ball in scope. The enclosing method is a loop over cell indices with `index`, `first`, `count` and `cell`, and I should check the rest of the method body before committing the name. Both uses in the approxDistance expression, balls[...][4] and balls[...][5], have to change together. The comment there, about the radius and eventPhase 200 giving dist*60 < 180, stays as it is apart from the noun.

Nothing else has to change. The player-mode and game-state wording, the "sprite" wording in the paddle code and terms like "row 0" are accurate and stay. I should grep the file for any remaining "ally" or "allies" after the edit. Other files might use the same word too, and that still needs a look, but this task is about this class.

For verification, there is no behavioural difference to pin down. A compile confirms the local rename clashes with no other local and leaves no leftover reference. If there is an existing test for the area attack or handleBallContact, it should pass unchanged. It is worth having one that places a single active ball near a few cells, runs the area attack, and asserts that only cells within the radius are hit. That guards the renamed index path.